In the text formatting panel, the bold and italic toggles act on their own, each through a different listener. Combining them is unreliable: the style that reaches the text should depend on both toggles together, but each toggle probably reports only its own state, so switching one can undo the effect of the other. Bold plus italic should give bold italic, either one alone should give that style, and neither should give normal text. The text size bar's starting minimum and progress should keep their current density-based values without relying on the media-session display helper.

Right now `TextToolPanel` wires `boldToggle` to a `DelegatingListener` with kind 4 and `italicToggle` to an `EditorHolder` with kind 5. These are two general-purpose callback classes, and the kind number selects the behaviour. Nothing about that wiring makes either handler look at the other toggle. The holder's text style is a single choice, though: bold italic, bold, italic or normal. So the likely cause of the bad combinations is that each toggle sets the style from its own checked state alone.

I want one small private function in the panel that reads both `boldToggle.isChecked` and `italicToggle.isChecked` from the format binding. It maps them to the code that `RequestHolder.applyTextStyle` expects: 1 for bold italic, 2 for bold, 3 for italic, 4 for normal. Both toggles get a lambda that calls this function and ignores the arguments passed in. I prefer this to teaching the shared callback classes about the other toggle, because those classes serve many unrelated purposes. Routing both toggles through one place means the rule lives in a single spot, and a comment next to the wiring records the mapping. The underline toggle is independent, so it keeps its `ActivityHolder` listener.

On edge cases, `binding` is set to null in `onDestroyView`, so the function returns early when there is no binding. It also does nothing if `holder` is null. The listeners are only attached while building the format layout, so the cast to `FragmentTextFormatBinding` should hold whenever they fire. While I am in this file, I am replacing `DisplayUtils.dpToPx` for the seek bar's minimum (5, API 26 and up) and starting progress (12). The replacement multiplies by `resources.displayMetrics.density` and truncates with `toInt()`. The maximum stays fixed at 50. Once these changes are made, the imports for `DisplayUtils`, `EditorHolder` and `DelegatingListener` are no longer needed here. Other classes that referenced kinds 4 and 5 still need a look to see whether those branches are now dead.

A test should check all four toggle states and confirm that `applyTextStyle` receives 1, 2, 3 and 4 respectively. It should also check that unchecking bold while italic stays on yields 3, not normal. A further check should cover the seek bar's minimum and progress at a known density.